The pending printer screen has three problems. When print settings are reloaded, flags for tag, comment, address and product can stay on from an earlier load even though the field is gone. When sending a support issue fails, the user sees nothing. When the active shop has no g_id, the support flow exits but the loading indicator stays on screen.

When print settings come back without status ERROR and with data, the view model stores `printSetting` in `mPrintSettingModel`. It then walks `printFields` and sets the has-tag, comment, address and product flags by field type. Nothing clears those flags first. The loop probably only turns flags on, so a field removed between loads leaves its flag true. I reset all four to false right after storing the new model and before the loop. The flags then reflect only the current `printFields`, including an empty list, where all four end up false.

In `sendIssues`, the non-SUCCESS branch only does a `return@launch`, which ends the coroutine either way, so a failure is silent. I replace it with `showError(response.message ?: "")`, which also covers LOADING or other non-SUCCESS statuses, and fix the comment to match. `onResult` still fires only on SUCCESS. In the function that builds the `shop_support_moshop_shop_…/v3` refId, an empty or null `g_id` returns early. Loading was probably shown before that point, so I call `hideLoading()` before returning. Tests should cover four cases: reloading settings with fewer fields clears the stale flags, a failed send calls `showError` and not `onResult`, a null message gives an empty string, and a missing `g_id` hides loading.